In the red-package user marking screen, loading another page that comes back empty hides the select-all and save controls. A user who has already loaded users loses the ability to select or save them. The controls should disappear only when the first page is empty.

In the paging callback, mCurrentPageIndex is set from packageUses.getCurrcount(). If the page count is zero or the returned list is null or empty, the code hides tvMarkeredPacakge, tvSaveMarkeSelect and the ll_save_marke_select container, then calls isEmpty(). This happens on every page, so reaching the end of a paged list has the same effect as a list with nothing in it. The select-all and save controls vanish while earlier rows are still on screen.

I plan to wrap only the three visibility changes in a check on mCurrentPageIndex being at most 1, and still call isEmpty() every time. I'm assuming the first page reports 1 from getCurrcount(); I need to confirm that, and whether it could be 0. I'm not moving this logic into isEmpty(), because that method probably also handles end-of-list or refresh state that should stay as it is. A test should cover two cases: an empty first page hides the controls, and an empty later page keeps them visible.